The notes search engine no longer compiles. The search result types it builds, the excerpt and the hit, now use different constructor parameter names than the ones this code passes. The engine needs to match those types again so that note search builds and returns hits with excerpts as it did before.

The engine splits a note into sentences. For each sentence that contains any of the query fragments, it makes a NoteSearchExcerpt and numbers it with a running occurrence counter. If no sentence matches, it adds one preview excerpt made from the trimmed text with newlines turned into spaces. It then wraps the excerpts in a NoteSearchHit. All of this uses named arguments: text and occurrenceIndex for the excerpt, and notePath and relativePath for the hit. Those names probably no longer match the data classes, given the parameter renames in related code such as withSyncApplyHold now taking path and reasonId.

The fix is to use the current names: sentence and occurrence for the excerpt, and path and displayPath for the hit. Excerpts stays as it is. I keep named arguments rather than switching to positional ones, so the values cannot quietly swap places. Behaviour must not change: the fallback excerpt still gets occurrence 1, and displayPath still comes from path.normalizedRelativePath. Other callers and the tests that read these fields by the old names still need a look. A test should check the excerpt text and occurrence numbers, the single fallback excerpt, and both path fields.